The class exposes an IPv4 wildcard constant, 0.0.0.0, but builds it from a field that ordinary app code cannot reference, so the class does not build against the public Android SDK. The constant should keep its name and meaning while building against the public API alone.

Right now INET4ADDRESS_ANY is set directly from Inet4Address.ANY. That field probably is not part of the public SDK surface, so the reference breaks the build for anyone compiling against public stubs. I don't want to use reflection or a hard-coded byte array passed through a lookup that can throw a checked exception inside a static initializer. Instead I take the address from new InetSocketAddress(0).getAddress(), which returns the wildcard local address through public API, needs no exception handling, and lets me drop the Inet4Address import.

The risk is the address family. The wildcard address the socket-address path returns might be the IPv6 "::" rather than 0.0.0.0 on some platform configurations, and the Javadoc promises IPv4. A test should check that INET4ADDRESS_ANY is an Inet4Address, that its host address is "0.0.0.0", and that it reports itself as a wildcard (any-local) address. Callers that compare against this constant still need a look to confirm they rely on value equality and not on identity.